In the practice MCQ question screen, the field holding the id of the option marked correct is called `rightQueId`. It reads as a question id, even though it stores an option id. The loop that fills it uses a throwaway variable named `gg`. Both names make the answer-checking code harder to follow. Rename them so they say what they hold. Behaviour must not change.

In onViewCreated, `rightQueId` is reset to an empty string. The code then walks `question_data.options`, and for every option whose `correct` flag is set it assigns that option's `id`, so the last flagged option wins. `setWrongAnswer` and `setRightAnswer` compare `userResponseId` against this value with `contentEquals`. `setRightAnswer` also switches on it to decide which option view gets `showCorrect`, and it bumps `Constants.RIGHT_COUNT` on a match. The value is always an option id or the empty string, so "Que" in the name misleads, and `gg` says nothing. I'll rename the field to `rightOptionId` and the loop variable to `option`. Every read and write of the field moves with it: the declaration, the reset, the loop assignment, the two `contentEquals` checks, and the `when` subject. I'll leave the logic alone, including the last-one-wins behaviour and the empty-string default. The doc comments already describe both of those.

The field is private, so nothing outside this class should depend on the name. A project-wide search for `rightQueId` is still a quick way to be sure no other spot in the file is missed. Since this is a pure rename, no new test logic is needed. Any existing check should still see the same results: the empty id when no option is flagged, the last flagged option when several are, and the same increments to `RIGHT_COUNT`.